The viewer activities declare the return type of createBinding() with a different binding type from screen to screen: ScreenBinding, LayoutBinding from several packages, and a type with the unclear name a_2. Every screen should declare the one standard AndroidX ViewBinding, so activities stay consistent and easier to maintain.

Today LanguageActivity overrides createBinding() and returns bindingcore.ScreenBinding. It inflates R.layout.activity_language with no parent, casts the root to ConstraintLayout, and tracks missingId, starting at R.id.nativeAd, so that a failure names the first required view that is absent. Its sibling activities each pick their own return type: ScreenBinding, LayoutBinding from bindings, binding or core, or the unclear H0.a_2. That makes the BaseViewerActivity contract hard to read. androidx.viewbinding.ViewBinding is the common type they all share in practice, so I declare it as the return type everywhere rather than settle on one of the local aliases.

In this file I swap the ScreenBinding import for the ViewBinding import and change the return type of createBinding(). The body stays as it is, since the concrete binding it returns should already be a ViewBinding. Whether it really is still needs a look. The abstract declaration in BaseViewerActivity has to change with it, and so does any caller that depends on the older type. The Kotlin PermissionOverlayActivity follows the same change. A build that compiles every activity is the main check. A simple test should confirm that each activity still inflates and exposes its root view.